The participant detail "after" screen wires its RecyclerViews through a binding whose field names no longer match the participant_detail_after layout binding. The fragment has to bind the multisport stats and splits lists by their current names, so both lists get their adapters again.

Right now ParticipantDetailAfterFragment imports ParticipantDetailAfterBinding from the old databinding package. It reads multiSportRecycler and participantRecycler from it. The binding for participant_detail_after now lives in app.ui.binding. It exposes multisportStatsRecycler and splits for those two lists, next to statsRecycler, compareButton, actionButton and the rest. So the fragment's field names no longer match. I'll switch the import and point the CenteredItemDecoration plus MultiSportStatsAdapter at multisportStatsRecycler. The participant adapter goes on splits.

The during fragment gets the same kind of rename: title becomes timeCounter, summaryList becomes multisportStatsRecycler, loadingList becomes splits. Its updater and collector move from getBinding23() to getBinding(), so these names should line up across both screens. Elsewhere, anything else referencing the old after-binding fields or package still needs a look. A check should confirm that the multisport recycler gets the centered decoration and stats adapter, and that the splits recycler receives the participant adapter.